The home screen class no longer lines up with the rest of the app. It builds its fragment transactions through an unclear type with single-letter methods, imports constants from a package that is no longer where they live, and reaches for presenter, preference and purchase-manager members under names that no longer match. On first launch it flags the wrong preference instead of enabling the 8 PM weather alert. The home screen should build again. Tab switching, reminder loading, location-permission handling and billing connection on resume should behave as before. The first-run weather setup should turn on the evening alert.

Right now the activity sets up its tabs by constructing a `k.n.c.a` directly from the support `FragmentManager` and calling `b`, `d`, `o`, `h` and `j` on it. What those letters mean is unclear from here. From how they are used, `b` puts a fragment into `R.id.flContent`, `o` and `h` form the hide-the-old/show-the-new pair in `switchFragment`, and `d` and `j` close the transaction. Other files have already moved to plain, readable library calls, such as `enqueue` on the token refresh call and `FirebaseRemoteConfig.getInstance()`. This class should match. So I will get the transaction from `fragmentManager.beginTransaction()` and type it as the androidx `FragmentTransaction`, which means one new import.

The commit calls are where I need to be careful. I am mapping the initial tab setup in `onCreate` to `commit()` and the closing call in `switchFragment` to `commitAllowingStateLoss()`. A tab switch can come in late in the lifecycle, and losing state there is better than crashing. At creation, a normal commit is right. The add/hide/show order in both branches of `switchFragment` stays as it is. Only a fragment that is not yet added gets `add` before `show`, and `currentFragment` is still updated before the commit.

Several references also point at names that no longer hold. `AppConstants` has to come from `com.allevia.clock.todo` rather than `app`. In `onRequestPermissionsResult`, the presenter's helper and host activity are now `promptHelper` and `activity`, not `locationPermission` and `view`. The `IntentHandler` presenter is being reworked at the same time, so its public fields need a look to confirm those names. On resume, the purchase manager's client field is `billingClient`. I am only updating the field name, and the `BillingSetupListener` wiring stays the same.

The first-launch weather block is a real bug, not just a rename. It calls `refreshAccessToken()` on the preferences object and then `e(TRUE)` on the result. `AlarmClockApplication` has a static `refreshAccessToken()` that returns nothing, so this reads as a mismatched reference. What the block clearly means, right after clearing `is_first_weather_remind` and before starting `WeatherAlertTask` with 1, is to turn on the 8 PM weather alert. I will set the 8 PM weather alert preference through its boolean value's `set`. I still need to check that `AlarmPreferences` exposes that accessor.

The reminder loading wiring also has the callbacks swapped. `saveRemindCommand` needs the three-argument callback that takes the presenter, the command and the cancel task. `notesQueryTask` needs the two-argument one. The class names are currently crossed with their constructor shapes, so I will give `saveRemindCommand` the page-load callback and `notesQueryTask` the list-load callback. The `execute` arguments of 0 and 50 stay unchanged. Both callback constructors probably need checking against these argument lists.

For tests, I want to pin down several behaviours. The default tab is added and shown on create. Switching to a fragment that is not yet added hides the current one, adds the new one and shows it, while switching to an already-added fragment only hides and shows. Switching to the current fragment does nothing. On first launch, `is_first_weather_remind` becomes false and the 8 PM alert preference becomes true. A granted location result posts `TokenErrorSignal`. `onResume` starts the billing connection.